The class doc comment on BitmovinPlayerActivity wraps unevenly. One line runs long because it carries the end of one sentence and the start of the next. The comment should be rewrapped so each sentence starts on its own line, and its wording should stay exactly as it is.

The KDoc above BitmovinPlayerActivity describes the player screen: PlayerViewModel over the Bitmovin player, the PlayerScreen overlay, the bottom actions, the track choice and PlayerHelpers.VideoErrorDialog. Its third line ends with the start of the next sentence, "The window", and that makes the line noticeably longer than its neighbours. The sentence about KeepScreenOnCoroutine and saving the playhead then continues mid-sentence on the following line. This is purely a formatting wart, probably left over from an earlier edit to the first sentence.

I only move the line break. The first sentence ends after VideoErrorDialog, and the second starts fresh on the next comment line. I keep every word as it is and don't rephrase or reflow the rest of the paragraph. That keeps the change trivially reviewable, and nothing outside the comment changes, so behaviour is unaffected. No test is needed, though the build should still compile.